Each group of job tests carries its own copy of the same view helpers: opening the app as the launcher does on a given bottom tab, finding a shown text, checking whether a screen shows a text, and clicking it. The copies differ in small ways, so a click or lookup that works in one suite can fail in another. The pay result screen's "already open" state is cleared only by the shop tests. Tests should share one version of these helpers and one reset between tests, and should be able to get a seed account's login token.

Today each test package has its own helpers. The delivery and team tests have Ui with home(tab), find, shows and clickText. The browsing tests have Screens with a generic find, textView, shows and clickText. The shop tests have Shop.home(), which starts the launcher intent and taps no tab, plus their own forgetEarlierScreens that resets PayResultActivity's static "started" flag by plain reflection. The wallet tests have homeTab(i), which starts HomeActivity from an empty Intent and settles for 0 instead of 300. JobHarness, which every suite already uses, has start, settle, envelope and a forgetEarlierScreens that TestApp calls as each test starts.

The copies really do behave differently. Ui.find skips views whose own visibility is not VISIBLE. Screens.find asks isShown(), which also rejects a view whose ancestor is hidden or that is not attached. Ui.clickText climbs to the nearest parent with a click listener. Screens.clickText climbs to the nearest clickable parent and lays the window out first. A test moved between suites, or a new one written against the wrong copy, can pass or fail only because of which helper it picked up.

I am putting one version of each into JobHarness, next to start and settle. find becomes generic over a view class and a Predicate, and keeps the isShown() check, because a text inside a hidden fragment should not count as shown. clickText follows the Screens form: it calls requestLayout and idles the main looper before the search, so rows that bind at layout time are there. It then climbs to the nearest isClickable() ancestor, because a view can be clickable through its XML attribute without a listener of its own. home(tab) starts the real launcher intent, taps the tab inside navi_main_bottom and settles for 300. The shows and clickText overloads that take an Activity search its decor view. Once these exist, the copies in Ui and in both Screens classes come out, along with Shop.home and Shop.forgetEarlierScreens. Screens.showsPart and Screens.query move onto the shared find. walletTab calls home(2). I still need to check every caller of the removed names: tests that used Shop.home() and expected no tab tap should pass 0, and any test that called Shop.forgetEarlierScreens itself must stop doing so.

The PayResultActivity flag belongs in the shared reset. A static flag outlives the test that set it, and any suite that reaches the pay result screen can leave it set. The reset sets it to false with ReflectionHelpers.setStaticField, inside the forgetEarlierScreens that TestApp already runs as each test starts, so no test has to remember to call it.

I am also adding token(mobile). It logs a seed account in through the backend replacement with the password 123456, encrypted with DesUtil the way the login screen probably sends it, and returns the token from the "object" field of the envelope. That lets a test act as a second account directly against the backend.

One edge case worth checking: an empty Intent is not the same as the launcher intent, so the wallet tests now start HomeActivity the way the launcher does, and they settle 300 instead of 0. The tests should pin down that the shop and wallet suites still pass on the launcher path. A test that reaches the pay result screen should also pass after an earlier test has already opened it. And clickText on a text inside a hidden container should fail with "no view shows" rather than click through it.